When the app starts with messages waiting to be sent, MessageSenderInteractor sometimes begins sending them before its dependencies have been injected, and sending fails or crashes. Queued messages should reliably start sending right after startup without depending on injection timing.

In the MessageSenderInteractor constructor, a stream is subscribed immediately. For each pending item it calls startSendingMessage, and that work relies on fields which Dagger sets through member injection. Dagger's factory only injects those fields after the constructor returns. So when the upstream emits synchronously, or emits before injection finishes, startSendingMessage runs against fields that are still null. The fix is to delay the subscription until after construction. Adding subscribeOn(AndroidSchedulers.mainThread()) posts the subscribe call to the main thread's queue. That queued task probably runs after the current construction and injection, which happen on the main thread, have finished.

I prefer this to moving the subscription into a separate start method. That route would mean every caller has to remember to call it. I also prefer it to constructor injection, which would change the wiring elsewhere.

One edge case: the ordering only holds if the interactor is built on the main thread. That still needs a look. A test should build the interactor with pending messages and check that sending starts only after injection, with no null dereference.